The home page fragment has two problems. First, the ad carousel keeps rotating after the fragment's view is destroyed. Its timer re-posts itself every 5 seconds and nothing ever stops it. Because the "already running" marker is never cleared, a recreated view never starts its own carousel correctly. Second, once a non-200 response hides the activity block, later successful responses never show it again. The block stays hidden until the fragment is rebuilt. The carousel should stop with its view and restart with the next one, and the activity block should reappear on the next good response.

At present the carousel is guarded by the `message` field. The first ad load obtains a message tagged with `R.id.tv_price` in `arg1` and posts it. From then on the handler advances `viewpager` and re-posts a fresh message every 5 seconds. `message` never goes back to null, and nothing calls `removeCallbacksAndMessages`. So the chain outlives the view, keeps calling `setCurrentItem` on a pager that no longer exists, and holds the fragment through the handler. A new view's first ad load also sees a non-null `message` and never starts a chain for itself. The existing comments say this outright: nothing in the class removes these messages.

The cleanest hook is `onDestroyView`. I'll call `handler.removeCallbacksAndMessages(null)` there and reset `message` to null, so the existing `message == null` guard works as it is meant to for the next view. I'd rather not use `onHiddenChanged` or `onPause`. The chain is tied to the view's lifetime, and stopping it on hide would need a matching restart path that the ad load doesn't provide.

For the activity block, the 200 branch sets the adapter but never touches `ll_activity` visibility. Only the else branch sets it to GONE, so I'll set it to VISIBLE right after setting the adapter. Both sets of comments need updating to match the new behaviour.

A test should check three things:
- After destroying the view, the handler has no pending messages and `message` is null.
- Recreating the view and loading ads posts a new message instance.
- A non-200 response followed by a 200 response leaves `ll_activity` visible.